The Compose content classes in app.staff2 still check parameters with the opaque helper g2.i_2 (e for non-null parameters, a for equality, d for expression values). They should use the standard Kotlin runtime intrinsics instead, so the checks are recognisable and consistent across the package.

StaffPageContent3's invoke body checks that the column scope is non-null through g2.i_2.e, passing the receiver name "$this$StaffPage". The sibling classes use the same helper for this check, use g2.i_2.a to compare composer.M() with the composite key hash, and use g2.i_2.d on toLowerCase results. The helper's name says nothing about what it does. kotlin.jvm.internal.Intrinsics has the matching calls: checkNotNullParameter, areEqual and checkNotNullExpressionValue. Calling those directly makes the intent plain and removes the dependence on g2.i_2. I am not rewriting the checks as hand-written null tests, because Intrinsics probably keeps the exception type and message that Kotlin callers expect.

In this file only the scope check uses the helper, so I import Intrinsics and replace the call. The argument string stays the same. I am making the same swap in the other staff2 content classes, and I still need to check whether anything else uses g2.i_2. A test should confirm that passing a null scope still throws and that the error names "$this$StaffPage". It should also confirm that the skip path, where (changed & 17) == 16 and composer.D() holds, behaves as before.